In the RGB colour tool, a hex code pasted or typed with stray spaces or a line break around it does not convert. Leading whitespace shifts the hex pairs, so "  FF8000" fails or gives wrong values. Shared and copied text also carries the extra whitespace. Surrounding whitespace should be ignored everywhere the hex field is used, so convert, share and copy all see the same clean value.

The click listener reads the hex field with AppHelpers.getText in three places. Case 0 converts it by reading three two-digit hex pairs from the start of the string; trailing characters are ignored, so only leading whitespace breaks parsing. Share (its own case) and copy (the default branch) build "HEX value : " plus the same raw text, so any spaces or newline around the code end up in what the user sends. The cause is that nothing strips the input before these steps use it.

I could trim only inside the parse path, but share and copy would still pass on untrimmed text. Instead I'll read the field through AppHelpers.getTrimmedText at all three sites, so convert, share and copy use one value. That helper still needs a look to confirm exactly what it trims; I expect ordinary leading and trailing whitespace, including newlines. Spaces inside the code, such as "FF 80 00", stay unhandled, and share and copy still send the typed text rather than the parsed value, only trimmed. A test should check that "  FF8000 " converts to 255, 128, 0 and that the shared and copied strings contain "HEX value : FF8000" with no surrounding whitespace.